In the downloaded-WhatsApp-files screen, a folder holding exactly one file shows the "no results" message instead of that file. Deleting an item only drops it from the list, so the file remains on disk and reappears on reload. Single files should appear, and deleting should remove the file from storage.

Right now loadWhatsappFiles builds the grid only when data_File.length is greater than 1, so a folder with exactly one file falls into the empty-state branch and tvNoResult stays visible. The comment there describes this, but I see no reason for the two-entry minimum. The check should be greater than 0, so any non-empty folder hides tvNoResult and fills the list. The empty-folder case then still shows the empty view. I still need to look at the branch where data_File is empty to confirm tvNoResult is set visible there. I also need to check how data_File is obtained, because if listFiles can return null the length check would throw.

Delete is handled in onActionTwo. It calls files.remove(position), shows the file_deleted toast, and reloads from disk, so the file comes straight back. I'll delete the File that remove returns, which keeps the list index and the file on disk in step. The delete() result is ignored, so the toast still shows even if the delete fails. That may need a look. A test should check that a single file is listed, and that after delete the file no longer exists and is not reloaded.